When the multi-line graph screen is recreated, for example after a rotation, it should plot the same phase lines again from its saved state, just as it does on first launch. Today nothing checks that. A regression would leave users looking at an empty or wrong chart after turning the device.

Right now the MultiLineGraphView tests only launch the screen fresh and check the Y range of the plotted chart. Whether the view rebuilds correctly after the activity is destroyed and recreated is never checked. The base class is getting a recreated(Intent) helper. It builds the activity with Robolectric, calls setup, then recreate. I'll use that helper rather than driving an ActivityController in this test by hand, so the graph, list and other screen tests all follow the same pattern.

The test sets the selected device id to "100101" through CommonUtility, so the screen has a device to load after recreation. It then launches with the extras name "voltage" and id "11". The plotted helper should return a chart with three data sets, one per phase, and a Y minimum of 410. That pins down that all three phases are re-added once each, with the same scaling, and not dropped or duplicated.